The document management screen with its three tabs misbehaves in several ways. When the activity is recreated after a rotation or process death, old tab fragments come back on top of the new ones, so content overlaps. The tabs can also end up with the wrong type, because they all receive the same arguments. On top of that, tapping delete hides the bottom action bar as soon as the confirmation dialog opens. If the user then cancels, the bar stays gone. The fix should give each tab its own type, show no duplicate fragments after recreation, and hide the bar only once the delete is confirmed.

In onCreate, when savedInstanceState is not null, the fragment manager restores whatever fragments were attached to the wdgl_framLayout_content container. The activity keeps its own fields (fragment_wtcdwt, fragment_wsddwt, fragment_whddwt), and after recreation these are null. So the tab logic creates fresh FragmentWDGL instances and adds them through changeFragment, while the restored ones are still attached. That produces stacked, overlapping fragments.

I could instead look up the restored fragments by tag and reassign them to the fields. But nothing in the code I'm touching shows tags being set, so that needs a look before relying on it. The simpler route is to remove, right after super.onCreate, every restored fragment whose id is the content container, and commit with commitAllowingStateLoss. The activity then rebuilds its tabs from scratch as it does on first launch. The loss is any per-fragment state, which seems acceptable here.

The tab switching reuses one shared bundle field. It puts "type" into it and passes it to setArguments on each new fragment. So all three fragments can end up holding the same Bundle object. Later puts then overwrite the "type" that earlier fragments read, and sharing one argument bundle across fragments is fragile in any case. Each branch needs a new Bundle before calling putInt.

For delete, the click handler calls requestDelWD() and then immediately sets wdglLl to GONE, even though requestDelWD only opens the IosDiaolog. I'll move the hide into the dialog's right-click (confirm) listener, before the request map is built. If the user cancels, the bar stays visible.

Tests should cover several cases:
- Rotating on each tab leaves exactly one fragment in the container.
- Each tab's fragment reads its own type: 1, 2 or 3.
- Cancelling the delete dialog keeps the bar visible.
- Confirming the delete hides the bar.
- Tapping delete with nothing selected still shows the toast and leaves the bar alone.